The dashboard click listeners, TalroVanClickListener2 and its siblings, keep their DashboardFragment reference in a field named "calendar". That name is misleading, since the object is the whole dashboard fragment, not a calendar. The field and parameter should say what they hold, so the listeners read clearly.

TalroVanClickListener2 stores its DashboardFragment in a public final field called calendar. Its onClick already copies that field into a local named fragment, so field and local disagree on one line. SecondViewClickListener, NextMonthClickListener and PagerNextClickListener have the same calendar field and constructor parameter. They use it for things like lastClickTime, eventPager and openProgramList, none of which is calendar-specific. I rename the field and the constructor parameter to fragment in all four listeners together, and the local in the other three, so the naming matches across them. The alternative of keeping calendar and renaming only locals would leave the confusion in place.

Behaviour does not change. The network check, the offline dialog that leaves lastClickTime alone, and the one-second window all stay as they are. The field is public, so any other code that reads .calendar on these listeners probably needs updating, and I still need to search the project for such uses. Compiling the project is the main test. Existing click-behaviour tests, if there are any, should pass unchanged.